In DtUserImpl, getDisplayProtocol and setDisplayProtocol take a parameter called patternId. The value is passed straight into the DisplayProtocol link lookup as a pool or desktop identifier, which can be a pool desktop name as well as an ID. The current name misleads callers into passing only a pattern ID. The parameters should be named for what they accept, and the inline comment should match. Behaviour must not change. The pool manager's VM lookup parameters, such as pattern_ids and pid, should get the same clearer, consistent naming.

Both DisplayProtocol methods on the user resource find a link by name and HTTP method, GET for reading and PUT for writing. Each throws UnsupportedOperationException when the link is missing. Otherwise it hands the single string argument to DtRestUtil, through getResource or putResource, as the value that fills the link. That argument is called patternId, and the comment in the getter repeats that word. What the endpoint probably expects is a pool desktop name or ID, so the name points callers at the wrong identifier. I'll rename the parameter to poolDesktopNameOrId in both methods and update the comment to match.

I'm renaming instead of adding a separate ID-only overload or converting names to IDs on the client. The value already goes through unchanged, so the only defect is the label. The DtUser interface Javadoc may still describe patternId, and that needs a look so the documentation agrees with the implementation. Java parameter names aren't part of the binary signature, so callers don't break.

While I'm in the same area, the pool manager's getVirtualMachines and getVirtualMachine use pattern_ids, vmid and pid. I'll rename these to patternIds, vmId and patternId. The argument order in the getVirtualMachine call, VM id before pattern id, has to stay the same because the link depends on it. No test should see a difference in behaviour. Existing tests of these methods should pass unchanged, and a check that the string reaches the link substitution untouched would still hold.